The splash screen calls startup helpers through names that say nothing about what they do: a home-state flag, the app-review check, and the cold-start initializer. This makes startup hard to read or change safely. Point these call sites at descriptively named equivalents so the splash flow reads clearly. Startup order and behaviour must stay exactly the same.

Today SplashActivity.onCreate first runs the app-review helper with a callback that ignores its Boolean and returns null. It then runs the cold-start initializer from MelbeRio. After that it runs the FenleVo config call with the application context, all before super.onCreate. navigateNext opens home at once if a static flag on BelviLia_2 is set, and otherwise waits 7000 ms. None of these names show intent. The same flag class is also used by the VIP pre-connect dialog, so its fields are being renamed to HomeHelper together: homeCreated, rewardGranted, rewardAdShown.

This is a pure rename. I only repoint references: HomeHelper.homeCreated, AppReviewHelper.INSTANCE.checkAppReview, and MelbeRio.ConnectionLauncher.initColdStart. I leave the call order and arguments alone, because the comments note that these initializers run before super.onCreate and must not depend on created state. I leave the FenleVo call untouched for now. The risk is a missed reference elsewhere, so I still need to check every remaining use of the old identifiers. A test should check two things: splash goes straight to home when homeCreated is true, and it takes the delayed path when it is false.